The post detail screen misbehaves in several small ways. When loading a later page of comments fails, the whole screen switches to the no-connection state instead of just marking the load-more as failed, and the page counter stays advanced. Asking for the crystal balance before rewarding can break when the server returns an empty list. A failed network call in the reward flow gives no feedback at all. After replying, the comment list is requested at whatever page the user had reached rather than from the start. And a refreshed comment's like count shows on screen but is not stored on the comment. All of these should behave sensibly.

The comment request's onFailure calls OnNoConnect() no matter which page failed. That is right for the first page, but on a load-more it hides content the user already has. Since mPageIndex was already advanced before the request, I need to step it back so a retry asks for the same page. Then I call mAdapter.loadMoreFail() so the adapter shows its retry footer. I'm checking mPageIndex > 1 rather than adding a separate flag, because the page index already tells me whether this was a first load.

In the diamond-list success handler, the code checks only that getObjData() is non-null and then reads the first entry's NormalCrystal as the balance. An empty list would fail on that first-entry read, so I'm adding an isEmpty() guard. After that, an empty list goes down the same path as a failed result. The nearby failure callback in that flow is empty, so the user gets nothing when the network drops. A short toast, "网络开小差了", is enough there.

After a successful reply, getCommentData() runs with the current mPageIndex. If the user had scrolled to page 3, only that page gets fetched and the list ends up inconsistent. The comment there already says the list is requested again with the current page index, and I'm changing it so the list is rebuilt from page 1 by resetting mPageIndex to 1 first. I should still check how getCommentData handles page 1: whether it replaces the adapter data or appends to it. In the refresh-a-single-comment path, isDoLike and replayCount are copied onto the stored bean, but likeCount is only written to the TextView, so a later rebind would show a stale number. I'll copy likeCount across as well.

Tests should cover these cases:
- A page-2 failure leaves mPageIndex at 1 and keeps the list visible.
- An empty diamond list doesn't crash.
- A reply refetches page 1.
- The stored bean carries the new like count.